When a summary page for CICS groups is opened within the scope of a change project's impact analysis, the list should show only the groups the analysis reached. That means groups recorded as in-scope impacts for that project. Other groups in the same region should not appear. We need a regression test that guards this. Otherwise a scoped view could quietly widen to every group in the region and mislead whoever is reviewing the impact.

The summary servlet, DmhPageServlet, is opened with pagetype=summary, a cmpntType, and a scope string such as 0_0_3100_0_. The third position appears to carry the change project id. Component type 33 is presumably CICS groups, which is what the impact row's CMPNT_TYPE_ID uses. I can't be sure the current scoping for that type filters through DMH_CHANGE_IMPACT. It might list every group under a region or site instead. That still needs a look in the servlet's query for type 33. This change is test-only, and no production file changes with it. So I'm pinning down the behaviour that is expected, not rewriting the query.

The fixture should isolate the one thing that matters. I create a project and a site, plus an online region of type "C" under that site. Under that region I create two groups, GRP3120 and GRP3121, so both share every ancestor. Only the first group gets an impact row, with RELATED_ID_1 set to its id and IN_SCOPE_FLAG "T". The assertion checks that the page contains GRP3120 and does not contain GRP3121. That catches both an empty result and an over-broad one. The ids sit in the 31xx range, and I picked them to avoid rows the other tests might insert. I'm not adding an out-of-scope impact flag case, and I'm not checking the timestamp columns.